The minimum and maximum length spinners in the element details panel work with fractional values. They show decimals and hand back Double values, even though a length is a whole number from 1 to 40. They should offer and return whole-number lengths only, so values read and written stay integers.

Right now minLengthSpinner and maxLengthSpinner each get a SpinnerNumberModel built from double literals: value 1.0, bounds 1.0 to 40.0, step 1.0. Swing therefore treats the spinner value as a Double. The editor shows decimal formatting and getValue returns Double objects. The comment already says both spinners allow 1 to 40 in steps of 1, so the intent is clearly integral. The double literals are just the wrong overload. I'll switch both constructions to the int form with the same value, bounds and step. That makes the model work with Integers and keeps the range and step unchanged.

Code elsewhere in the class that reads these spinners, probably in stateChanged or the element-loading code, may cast getValue to Double or call setValue with a Double. Those spots need a look, because after the change the value is an Integer and a Double cast would throw. A test should check that both spinners return Integer values, accept 1 and 40, and refuse anything outside that range.